The Dagger factory for Eot targeting params still refers to its DfpRequestHelper dependency by the single-letter type `f`, imported from dagger.internal. Sibling factories and members injectors are moving to the readable Provider name. This one should match, so its constructor and create signatures read clearly and stay type-compatible with the callers that now pass Providers.

FragmentAdsModule_ProvidesTargetingParamsEotFactory implements c<TargetingParams>. It keeps the module and a dependency typed `f<DfpRequestHelper>`, and both its constructor and its static create accept that `f`. The name `f` is unclear on its own. Its role is plain from use: it hands out the DfpRequestHelper on demand. The banner twin and several other factories and members injectors are switching to dagger.internal.Provider. If this class keeps `f` while callers build it with Provider instances, the types probably stop lining up.

The change is a rename only. I swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The class keeps its other imports, c and e, and still implements c<TargetingParams>. Behaviour stays the same. Anything else that names `f`, such as the component wiring, probably needs the same rename, and I still need to check it. A compile of the component graph is the real check. A small test could also pass a Provider into create and confirm that get still produces TargetingParams.